When a bank is taken over as an accounting object through 对象代码维护's 增加银行, the bank record stays unlinked to that object. A voucher whose bank line carries this object then cannot be confirmed and undone properly. Taking over a bank should link it, so that such vouchers work.

Right now, the method in SvrAccountingObj that adds an accounting object writes the new row with used_ set to 使用中 and the remark, and then stops. When the type is 银行, the matching scmbank row never gets its ObjCode_. A voucher's bank line reads scmbank.ObjCode_, so a voucher on a bank account with 辅助核算 银行 probably can't resolve the object when it is confirmed or undone.

The fix is one update after query.post(), guarded by type == ObjTypeEnum.银行.ordinal(). It sets scmbank.ObjCode_ to code where CorpNo_ is the handle's corp and Code_ is code, run through FinanceDb.execute. This is enough because the object code is the bank code. Objects of other types are left alone. If no scmbank row matches, the update does nothing, which is harmless. A test should follow the whole path: append a bank, add it as an object through FrmAccountingObj, then post a voucher on a bank account whose line carries ObjCode_. Confirming it should report 成功生效单据, and undoing it should report 成功撤销单据.